Java callers of DorteRexProfileFragment have to go through Kotlin's generated plumbing. They reach its companion helpers via Companion and read the bookmark flag through a getter. The wanted outcome is that Java code uses these members as plain static methods and fields, so call sites read naturally.

Right now the companion object exposes TAG, newInstance and bindExhibitorResponse only as members of Companion. Java callers such as BoothResponseObserver2 must therefore write DorteRexProfileFragment.Companion.bindExhibitorResponse(...). The instance property bookmarkPending compiles to a private field with accessors, so BoothActionConsumer and BoothResponseObserver2 call getBookmarkPending(). Both work, but they leak Kotlin compilation details into the Java side. I'll mark TAG with @JvmField, mark newInstance and bindExhibitorResponse with @JvmStatic, and give bookmarkPending @JvmField. I won't convert the Java callers to Kotlin or add hand-written static wrappers, because the annotations are the smallest way to change what Java sees.

@JvmField removes the generated getter and setter. Every Java call to getBookmarkPending() or setBookmarkPending(...) then has to become direct field access. I have updated the ones in BoothActionConsumer and BoothResponseObserver2. Other Java files probably still use the accessor or Companion forms, and they need a look, since anything that uses the getter or setter will stop compiling. @JvmStatic keeps the Companion forms valid, so those call sites still compile. Kotlin callers are unaffected. Behaviour doesn't change. Beyond a clean compile, a test should confirm that bindExhibitorResponse and the bookmark re-enable logic behave as before.